When saving a downloaded equipment time response fails, the exception is only logged. The request then carries on as though the page succeeded: it moves to the next server key and can finally report success. A parse or save failure should instead be reported to the caller as a web request failure, so that lost data is not hidden.

In DownloadEquipmentTime, parseResponse wraps its work in a try/catch. On an exception it logs through LogUtility.printErrorMessage and returns null, and nothing is remembered. The completion handler only checks its own error before dropping the head of serverKeys and continuing. Once the keys run out it probably goes on to request incomplete job and cost code information and then reports success. So a failed save is invisible to serviceCallback. I'll keep a parseError field. I clear it at the start of every parseResponse call and set it to exception.toString() in the catch. In the completion path, right after the existing error check, a non-empty parseError calls onWebRequestFailure with that text and returns, before any key is removed.

I make the field volatile because parsing and completion may run on different threads. I have not confirmed that; it still needs a look. I chose a field over changing the return value because the caller's use of that null return still needs a look, and a field leaves it alone. Clearing at the start stops a failure from a previous page from leaking into the next one. A test should pin down that a throwing parse gives onWebRequestFailure with the exception text, that serverKeys keeps its head, and that a later successful parse proceeds normally.